On the "My" tab, tapping the likes count before the profile data has loaded opens a dialog whose title literally reads "null" for the nickname and the like count. Before data arrives, the dialog should show a blank name and a count of 0.

In the click handler, the likes dialog is titled by concatenating the `nickname` and `like_num_str` fields. Those fields are filled by the last `setData` call. Before the first load they are still null, and Java string concatenation turns a null reference into the text "null". So the user sees "null" in both places.

I want to keep this fix local to the title construction rather than pre-initialising the fields. Other code may rely on them being null until data arrives, and that still needs a look. I replace a null nickname with an empty string. For the count I use `TextUtils.isEmpty`, which also covers an empty string and shows "0" in both cases. This probably needs the `TextUtils` import checked. A test should open the dialog before any `setData` and assert that the title has an empty name and 0. After `setData`, the real values should still appear.